If a duration picker is opened with no starting duration after another duration picker has been used, it reuses the earlier picker's day count. For example, after the end-time picker of a 26-hour reservation, it starts at 1 day instead of 0. Confirming it can also fail, or give a wrong "changed" flag, when there is no original value to compare against. A picker without a starting duration should start at 0 days and report its result as changed.

In the setup path, timeCalendar is reset to a fresh Calendar.getInstance(), but offsetDays and timeParts are only assigned when selectedTime is split into a duration outside mode 4. Those fields seem to outlive a single show call, probably because they are static. So when no duration is passed, they keep whatever the previous picker left there. On confirm, mode 3 builds the result from offsetDays and compares it against timeParts by indexing into it directly. It may be that nothing has ever set timeParts yet, which would make that indexing fail. Or it holds a stale array, which would yield a wrong arg1.

I plan to reset offsetDays to 0 and timeParts to null right after the calendar is reset, before any splitting happens. Then the mode 3 comparison only counts as "unchanged" when timeParts is non-null, so a picker with no original reports arg1 = 1. I also need to update the comment that says the code relies on timeParts being set. A test should open the end-time picker of a 26-hour reservation and then open a mode 3 picker with no duration. It should check that the days label starts with "0 ", that the result is under one day, and that arg1 is 1.